In ManageCardsActivity, the address-refresh subscription on the RxBus switches threads through an opaque call, qh.b_2.c(), that nobody can read or check. It should plainly deliver onAddressRefreshed on the Android main thread, matching the other bus subscribers being cleaned up across the app.

Right now onCreate subscribes to RxBus.getInstance().toObservable() and passes qh.b_2.c() to a method named c before subscribe. Judging by how the same pair reads elsewhere, and by the comment in SelectUserUgcListFragment about delivering results on the UI scheduler, this probably means observeOn with the Android main-thread scheduler. But the names say nothing, and a reader can't confirm the delivery thread. onAddressRefreshed probably touches views, so it needs to run on the main thread. I will replace the call with observeOn(AndroidSchedulers.mainThread()) and import AndroidSchedulers. The subscribe call keeps the same handlers, and init(0) and refreshCardsIfNeeded still follow it.

I am making the same swap in EditCardActivity, CommentsActivity and the other bus subscribers. Some of them also rename i to subscribe, or F/w/C to subscribeOn(Schedulers.io()), observeOn and subscribe. I should check whether any qh.b_2 import in this file becomes unused. A test should check that onAddressRefreshed runs on the main looper when an event is posted from a background thread.